The ticket tabs tests only ever run against the stock organisation configuration. Some organisations configure their pass cards with an extra row that shows two items side by side, such as pass status on the left and expiration on the right. Nothing checks that the tickets screen still lists a rider's passes when the configuration has such a row. I want a test covering that case. It should show that a rider with one pass sees exactly one card in the available tickets list when the organisation's pass view includes a two-item row. That guards against rendering regressions in the two-item row type.

TicketTabsJobTest runs under Robolectric and builds its screens from whatever conf.json ships in the test assets. The existing tests create a rider, open the tickets screen and check the recycler views or the details activity. They never change the organisation config. The conf is loaded through AssetParser.loadConf(). The pass_view_row_configuration array therefore holds only what the stock file defines, and the double_item_row_type layout is probably never exercised.

I don't want to add a second conf.json or edit the shared one, because that would change every other test. Instead I'll add a Robolectric shadow of AssetParser whose loadConf reads the real conf.json from the application assets and parses it as a JSONObject. It appends one row, {"double_item_row_type":{"left_item":"pass_status","right_item":"expiration","row_number":3}}, to organization.pass_configuration.pass_view_row_configuration. It then deserialises the result through GsonFactory.getGson() into Conf, so the same Gson adapters the app uses handle the new row type. Working from the real file means the test keeps tracking the stock config and differs only in that one row.

AssetParser is an app class rather than a framework one, so the shadow only takes effect if Robolectric instruments it. The @Config on the test therefore needs instrumentedPackages set to "co.tallato.AssetParser" as well as shadows pointing at the new class. Scoping both to the single test method keeps the other tests on the unmodified config. The shadow has to be a top-level class annotated with @Implements, with its loadConf annotated with @Implementation. The method signature must match loadConf, returning a nullable Conf. This all needs imports for JSONObject, RuntimeEnvironment, Config, Implementation, Implements, GsonFactory, AssetParser and Conf.

The test creates a rider "double@example.com" with one pass using the existing rider helper. It opens tickets() and finds R.id.available_tickets_recycler_view. It waits with idleUntil until the list is non-empty, then asserts the count is exactly 1. That catches two failures: the binder crashing or dropping cards for the two-item row, and cards being duplicated. If the two-item row type fails to deserialise or bind, the list probably never fills and the wait fails, which also flags the regression.